The edit profile screen shows the wrong ambulance type and a bogus e-mail. When a driver registered as BLS opens the screen, the BLS/ALS choice is picked from the association field instead of the saved type, so it can show ALS. If a driver never gave an e-mail, the e-mail box shows the text "null". The screen should reflect the stored type and leave the e-mail empty when none is stored. Otherwise a careless save overwrites real data.

Today setData prefixes every field with "" before calling setText, so a null email comes out as the literal "null". Registration does not ask for an e-mail, so this is the common case. If the driver saves without noticing, "null" probably goes back to the server as the address. The radio choice is driven by dataUser.association.equals("BLS"). The save path, though, writes "BLS" or "ALS" into data.type depending on radioMale, and writes association from etAssociate. So the screen reads one field and writes another. A stored BLS type is never reflected, and re-saving can silently flip the driver to ALS.

I'll guard the e-mail so it is set only when it is non-null and non-empty. The box then stays blank. I'm not changing the other fields, because the existing comment documents that they turn null into "null" and they aren't in scope. The radio should read dataUser.type. That needs a type property on LoginDatas, which is probably missing today, and the comment near the save branch should name the stored type instead of association. For the test, the signUp helper needs a way to register with a type. The test should then assert that a BLS driver sees radioMale checked, the e-mail box is empty, and the saved account keeps type "BLS".